The payment screen has misleading code. The bill info launch hard-codes the extra key as a string literal that can drift from the key the receiving screen reads. The payment-row visibility setter calls its argument "gone" though it takes any visibility value. Both should read clearly.

Right now toBillInfoActivity puts the bill under the literal "param_payment_bill_bean". The comment already says the key has to match what BillInfoActivity reads. If that constant is ever renamed, a duplicated literal breaks silently and the bill arrives as null. So I'll refer to BillInfoActivity.param_payment_bill_bean directly. I need to confirm it is accessible from here and still holds the same string. If it does, nothing changes at runtime, and a test only needs to show that the started intent carries the bill under the key BillInfoActivity reads. The bean is still a serialized copy.

setRlPaymentVisible(int gone) passes its argument straight to rlPayment.setVisibility. The name suggests it always hides the row, and the comment has to apologise for that. I'll rename the parameter to visibility here and in PaymentContract, and drop the apology, as part of the broader cleanup of unclear names. Behaviour stays the same.